The profile name screen no longer lines up with its layout binding. The fragment still refers to the first-name and last-name fields by names the generated binding probably no longer exposes, so the hints, the Next/Done keyboard handling and the validation all point at fields that are not there. Bring the screen back in line so both fields keep their required hints, Next moves focus to the last name, Done validates and submits, and trimmed names are still saved. The screen also needs to accept a generic UI event so that "next" carries the user on to the chatbot.

Right now the fragment appends an asterisk to the hint of two fields, `binding.inputFirstName` and `binding.inputLastName`. It wires IME_ACTION_NEXT on the first so that it requests focus on the second, and IME_ACTION_DONE on the second so that it calls validateAndSubmit. That method runs InputValidator.defaultPolicy's validateNotEmpty over each field in turn, with R.string.enter_first_name and R.string.enter_last_name. It then trims both texts and launches vm.updateName on vm.scope, returning true before the save finishes. The binding now names these views `nameInput` and `emailInput`, so every reference has to follow.

The second name is odd. `emailInput` still holds the last name here: its hint stays R.string.last_name, its empty message stays enter_last_name, and its text goes into updateName as lastName. I keep that mapping. I don't rename the views myself, because the names come from the layout. Whether the layout ids should read better needs a separate look. What matters here is that the first field becomes `nameInput` and the second becomes `emailInput`, with no swap, so focus order and validation order stay as they are.

For the new event entry point, I add `handleUiEvent(event: Any?)`, which builds `CompositeCallback(7, this)` and invokes it with the event. Kind 7 is the "next goes to the chatbot" behaviour. Reusing the existing composite callback keeps this navigation in one place instead of another hand-written route in the fragment. The meaning of the kind number is unclear from this file alone, so I point to it in a short doc comment. I also need to check how CompositeCallback treats events other than "next", and a null event.

Tests should check these things. The required hints end in "*" on both fields. Next on the name field moves focus to the last-name field. Done with either field empty shows the matching error and does not call updateName. Done with padded values calls updateName with the trimmed first and last name in that order. Last, a "next" UI event reaches the chatbot route.